In the episode purchase dialog, users can tap WeChat instead of the default Alipay. The choice is stored, but the payment still goes through the Alipay flow, so WeChat users cannot pay for episodes. Member purchases have the same problem. Choosing WeChat should open WeChat Pay. Choosing Alipay, or choosing nothing, should keep today's behaviour. The dialog must still enable the pay button only once a priced order exists. It must show the amount in yuan, close on success and report the result to the caller. Blocked payments mean lost revenue and a broken promise in the UI.

Today `PayEpisodeDialog` keeps `payType`, which starts as "zfb" and becomes "wx" when `dialogPayWechat` is tapped. The pay-now click passes it to `viewModel.payType(goodsId, payType)`. In `PayViewModel`, the order is always handed to `DispatchRunnable` with `TYPE_PAY`, whatever the type is, and that branch calls the Alipay `PayTask.payV2`. The runnable's other branch is an unrelated Retrofit callback adapter, so there is no WeChat path at all. That is the root cause: the dialog's choice reaches the view model and then has no effect. `PayOrderTask`, used for member orders, has the same shape. It builds its runnable through an unclear `androidx.room.f(2, …)` call and also takes the view model as the result target.

I will make the routing decision where the runnable is built. I pick `TYPE_WX_PAY` when the type is "wx" and `TYPE_PAY` otherwise, and give `DispatchRunnable` a real WeChat branch. That branch reads the server answer as JSON, fills a `PayReq`, and treats a false return from `sendReq` as a failure. I also stop passing `PayViewModel` as the runnable's target and pass the `MutableStateFlow<Result<Any?>>` that receives the result instead. That lets the dialog's view model and `MyViewModel` (through its new `aliPayContinuation` and `payOrder`) share one runnable without casting to a specific view model. I could branch on `payType` inside the dialog itself, but then the member flow would need the same fix separately.

In the dialog, the two inline `collect` blocks mix state handling with view code. The order collector compares values against `ChargeType` and divides the value by 100f. That does not line up cleanly with a flow of `Result`, and I will type `orderResult` as `Result<OrderModel>`. I will move that handling into `PayStateCollector<OrderModel>` and `PayResultCollector`, and retype `PayResultCollector` to `Result<Any?>` so it matches `payResultFlow`. The pay-now click will go through `PayEpisodeClickListener(this, 1)`. What the `1` selects still needs a look. `PayResultCollector` ignores Loading on the assumption that this listener shows the loading dialog, so I need to confirm it does. Because these helpers live outside the class, `viewModel`, `payType` and `paySuccessCallback` can no longer be private. I will also name the companion `Factory` and drop the debug `Log` calls and the unused import.

Several edge cases need care. If the user never taps a method, the type stays "zfb" and must still take the Alipay path. The pay button must stay disabled while no priced order exists; the old code guaranteed this for the pending and absent states, and the collector has to keep doing so. The price must keep its Float formatting: 990 shows "9.9" and 1000 shows "10.0", not a fixed two decimals. On success the dialog has to dismiss before invoking the callback, so callers keep seeing the result after the dialog is closed. Results are written from a background thread, so the collectors must not assume they run on the main thread before touching views.

Other places have to change as well. `PayOrderTask` needs to use the new runnable signature. The data-source constructors `CreateOrderRequest` and `PayDataLambda` lose their trailing null argument. `MyViewModel` gains its result flow, and the callers of the old member-pay path probably need updating.

Tests should confirm the following. A "wx" type builds a `TYPE_WX_PAY` runnable, and any other type builds `TYPE_PAY`. Alipay status "9000" produces a Success, "6001" produces the cancel failure, and any other status produces a failure carrying memo. A false `sendReq` produces a failure. The pay button is enabled only for a priced order, and success dismisses the dialog and then calls `paySuccessCallback` with the data.